When the hydroponic plate grows a crop, it replaces whatever is in its output slot with a fresh stack of two, so any crops already sitting there are lost. Growing should add to the existing output stack instead, and should not destroy items that cannot stack with the new crop.

Today each crop branch in HydroponicPlateProcessingProcedure builds a new stack, sets its count to 2 and writes it straight into slot 3 with m_5852_. Whatever is already in that slot gets overwritten, so repeated growing never accumulates, and a different item in the output would simply vanish. The fix for every branch is the same. If slot 3 is non-empty and either does not match the new stack (m_150942_) or would pass its max stack size (m_41741_) with two more, return early. Otherwise set the count to 2 plus the current count. Returning before the output is written means nothing is lost. Whether input and energy are consumed before that return still needs a look.

The test in MachineScreensTest puts 3 FRAISE_MIAM in the output along with two energy shards and one strawberry. After clicking button_grow it expects 5 in slot 3 and 1 in slot 1. That pins down both the summing and the energy consumption.